ViewCloseCallback, like several other view and coupon callbacks, is built on short, unclear helper types such as g.b0.c.j, g.b0.b.l, g.w.a0 and g.v. These make it hard to read, type-check or keep working with the standard Kotlin runtime. The callback should use the normal Kotlin lambda, function, collection and Unit types directly, with the close-and-exit behaviour unchanged.

Right now ViewCloseCallback extends g.b0.c.j and implements g.b0.b.l. Its invoke takes an untyped Object, casts it to Boolean, calls onViewClosed and returns g.v.a. When exit is true, onViewClosed builds its extras from a one-entry map "exitApp" → "true" via g.w.a0.a(g.r.a(...)). Otherwise it uses an empty map. Nothing in this contract tells a caller it is a Boolean-to-Unit function. The same unclear types run through CustomerSupportOpener, ViewUI and ResultForwarder, so I am moving them together. Keeping a one-off alias layer would just preserve the confusion.

I am switching to kotlin.jvm.internal.Lambda and Function1<Boolean, Unit>. The maps come from MapsKt.mapOf with TuplesKt.to and MapsKt.emptyMap, and invoke returns Unit.INSTANCE. The extras key and value stay the same. One thing to check: invoke still unboxes with booleanValue(), so a null argument would throw, as it probably does today. Tests should assert that exit=true passes exactly {"exitApp":"true"}, that false passes an empty map, and that invoke returns Unit. Other callers typed against g.b0.b.l still need a look.